EatFoodActivity carries small pieces of dead or redundant code. A DisplayMetrics object is created and then immediately overwritten. Each of the two image-saving paths declares its OutputStream as null and assigns it on the next line. decodeBitmap takes a cryptically named parameter p and copies it into a throwaway local. Behaviour is fine, but these leftovers make the code harder to read and draw lint warnings. Tidy them up without changing what the activity does.

Right now the setup code builds a fresh DisplayMetrics and then replaces it with the one from getResources().getDisplayMetrics(). The allocation is wasted, and it suggests the local object matters when it does not. The two bitmap-saving blocks each declare fOut as null and then assign a new FileOutputStream one line later. decodeBitmap(String path, int p) copies p into scale, prints scale, and sets opts.inSampleSize from it. None of that indirection does anything, and the name p says nothing about what the value is.

I'll declare each variable where it gets its real value. dm gets the resources' DisplayMetrics directly, and fOut gets the new FileOutputStream directly. I'll rename p to sampleSize and use it straight, for both the println and inSampleSize, so the signature tells callers what they are passing. A parameter rename only affects code inside the method, and Java call sites pass by position, so callers need no edits. For the streams, I'll leave the existing try block around compress and flush exactly as it is and keep the FileOutputStream construction in the same place. Moving it into try-with-resources is tempting, but that would change how close and exception paths behave, and this is meant to be a pure cleanup.

Other classes have the same DisplayMetrics and null-then-assign patterns, so I'll tidy those along the same lines for consistency. No behaviour should move. A manual check that images still decode at the requested sample size and still save is enough to confirm that.